In the work detail comment fragment, several public methods have names that do not match what they do, and one overridden accessor uses a list-specific name although the host only needs a scrollable view. These names mislead callers and should be made accurate, with no change in behaviour.

The fragment overrides getListView to hand back commentList. Because it is an override, the name comes from a shared parent or interface that other fragments probably implement as well. I am renaming it to getScrollableView, which says what the host actually relies on. That rename has to happen in the declaring type, in every implementer and at each call site, not only here. removeComment(int commentCount) removes nothing. When commentAdapter is non-null it calls setCommentCount on it and notifies, so setCommentCount is the honest name. insertComment(Comment, boolean isFirst) makes sure the adapter has a list and then refreshes. The isFirst flag suggests it is really about which comment sits on top, so it becomes updateTopState. I should still check the rest of the body to confirm that name fits.

I am only renaming and keeping the method bodies as they are, so the null guard on commentAdapter and the creation of an empty list when comments is null stay the same. Callers in the detail activity and other places need updating; the compiler will catch any that are missed. I will check for reflection or string-based lookups of the old names. There is no new logic to test, so a build plus a quick check that comment counts and the top comment still refresh correctly is enough.